The account service that the app's screens reach through Velravik.getAccountService() already covers registration, password recovery and user info. It gives no way to fetch the country codes a phone number may carry, or the country code for the user's present location. Screens that take a phone number for signing up or resetting a password cannot fill a country picker or choose a sensible default without going around this service. Callers should be able to ask the account service for both, in the same Observable style as its other calls.

At present, AccountService is a thin ModuleService subclass. Each public method, such as getUserInfo, builds a request object from a requestId and its arguments. It passes the rx call from getRxCallService() into an anonymous PlatformObservableWrapper subclass, typed with the response and result, with the flag true, and returns get(). The class comment says it mirrors the v5 AccountService and sends the same requests. Nothing here reaches country codes, so a phone-entry screen has nothing to populate its country list from.

The two calls I need are "list the allowed country codes" and "tell me the current country code". Request, response and result types already exist for both, under countrycode and location packages. They are GetCountryCodesRequest/Response with CountryCodeResult, and GetCurrentCountryCodeRequest/Response with GetCurrentCountryCodeResult. Both request constructors take only a requestId. What is missing is a route from the account service to the platform. The retrofit interface the account service calls through needs two new endpoints, getCountryCodes and getCurrentCountryCode. Like the other user calls, they post to /v5/user?token= with the request as the body. Without those, getRxCallService() has nothing to call.

I could write a separate service for location and country lookups, the way SuspendService or the device-info service stand on their own. The code itself suggests that option. But these lookups exist to serve registration and password screens, and those screens already hold the account service. Putting the two methods on AccountService keeps them a single call away and reuses the existing getRxCallService(). I'll follow the wrapper pattern exactly, with the anonymous subclass so the generic types survive and true as the third argument like its siblings. The class comment should also mention country codes, so it doesn't fall behind what the class does.

As for edge cases, neither call takes user input beyond requestId, so there is nothing to validate locally. The current-country lookup depends on what the platform infers server-side, and may come back empty or fail. The wrapper's normal error path covers a failure. How an empty code surfaces in GetCurrentCountryCodeResult still needs a look, so callers know whether to fall back to a default. I should also check that these two request types set the method/command fields the shared /v5/user endpoint dispatches on. That matters because all these calls share one path and differ only in body.

A test should pin down that each new method issues exactly one call through the right interface method, with a request carrying the given requestId. It should also check that a successful response is mapped into the matching result type. A failing response should come out as an Observable error rather than a null result. A check that the serialized request bodies match what the v5 AccountService sends for the same calls would guard the claim in the class comment.